Main-tab tests can find a view by its text, but they cannot get to the list row that holds it. Without that row, a test cannot check or tap the other views inside the same item. The upcoming waybill tab tests need this, and it should work for any RecyclerView row.

The shared base class MainTabsTest has helpers such as tap(root, text), which uses find to locate a view by its text and then clicks it. That text usually belongs to a TextView nested somewhere inside a RecyclerView item. Tests often need the whole item view so they can look up siblings like a status label or a button in that same row. The new waybill test has its own row() that scans a RecyclerView by dispatch number. A general helper in the base class would let any tab test start from any view and reach its row.

I'll add rowOf(View), which walks up the parents until the parent is a RecyclerView, then returns that child. This handles rows of any nesting depth and does not depend on item IDs. One edge case: if the view is not inside a RecyclerView, the walk eventually reaches a parent that is not a View and the cast fails. That is an acceptable way for a test to fail. The behaviour to pin down is that rowOf on a text inside an item returns the direct child of the list.